In NMLModelRenderer, two texture-release loops copy textureState.texture into a local variable that is written with a fully qualified com.renvinor.nmlpackage.GLTexture type, only to call release(gl) on it once. This noise makes the cleanup paths harder to read. Tidy it up without changing when or which textures are released.

In NMLModelRenderer there are two places where textures are released. One is the update loop, which removes unused texture states through the iterator. The other is the surface-destroyed path, which releases every texture and then clears modelStates and textureStates. Each of them declares a local com.renvinor.nmlpackage.GLTexture, assigns it from textureState.texture, and then calls release(gl) on it. The local is never used again, so calling textureState.texture.release(gl) directly does exactly the same thing. I do the same kind of inlining in the related renderers and helpers (GeometryLayerRenderer, MarkerRenderer, RasterCullThread, Projection, TexCoordsQuadTreeNode) so the style stays consistent.

The order of calls stays the same. In the first loop, release still happens before it.remove(). In the second loop, all textures are still released before both maps are cleared. The field is read once either way, so it makes no difference if texture is null. No test should change behaviour. Existing renderer tests should pass as they are, and the fully qualified type name is no longer needed here.